In the home screen's content class, one long field and the constructor parameters that feed it are still called p4, even though both content kinds treat the value as a color. Each kind's body already copies it into a local named color. The neighbouring row and cast classes, and the MediaRows entry points, are moving to descriptive names such as color, focusRequester, navController and items. This class should match them, so readers stop having to work out what p4 holds. Behaviour must stay exactly the same; only the naming should improve.

HomeScreenContent has two constructors: kind 1, taking the activity, the group key and three d1_2 holders, and kind 0, taking the list state, focus requester, nav controller, the long, items and a flag holder. Both store the long in a public final field named p4. In the invoke body, the kind 1 branch and the branch that handles the list-item scope both read it into a local named color. So the value's meaning is already fixed by how it is used. Only the field name hides it, while the related classes are moving their equivalent long fields from seed to color.

I will rename the field to color, rename the constructor parameters in both constructors to match, and update the two reads in the body. I am deliberately not renaming p1, p2 and p3 here. Their meaning changes by kind: p2 is a d1_2 flag in kind 1 but holds the nav controller in kind 0, and the kind 0 Javadoc already calls this out. A single descriptive name for those would mislead, so they stay generic for now. The long has the same role in both kinds, so its rename is unambiguous.

The field is public, so any outside code that reads p4 directly will fail to compile, and callers still need a look. Constructor callers are unaffected because only parameter names change, not their order or types. No logic changes: assignments and reads keep the same positions, and the local color in each branch still gets the same value. A test only needs to confirm that both constructors store the passed long into color, and that the rendered row receives that same color value for kind 0 and kind 1.